The chat screen's callbacks and coroutine bodies signal "no result" with an unclearly named unit type (ah.z_2 and its value ah.z_2.a) instead of the standard kotlin.Unit. Some of these same callbacks are already handed to code that expects standard Kotlin function types, such as the reset-chat sequence. Two different "nothing" values therefore circulate through one message-sending path. Every chat input, message-submit, intent and buy-tokens callback should use kotlin.Unit and kotlin.Unit.INSTANCE throughout, so the types agree end to end and tests can write ordinary Kotlin-style lambdas.

Right now SubmitMessageCoroutine holds onSubmit typed as a function from String to ah.z_2. Its body sets sentFlag to TRUE only after onSubmit has returned, then returns ah.z_2.a. Its m0 builds a fresh instance through a and runs it with ah.z_2.a as the ignored input. Its a copies onSubmit, text and sentFlag into that new instance, so repeated runs submit identical text. None of that behaviour needs to change. What needs to change is the unit type in the field, the constructor, the return of a and the returned value.

The need shows up at the boundary. SendMessageLambda already casts its onSubmit to kotlin.jvm.functions.Function1 when it passes it to ResetChatSequence, and it returns the project's own unit from its invoke. So a value typed one way in one class is treated as the standard type in the next. Generics are erased, so the casts compile either way. Any code that compares a returned value against kotlin.Unit, though, would probably see a mismatch. I could keep ah.z_2 and add adapters at each crossing, but that multiplies casts for no gain. Switching everything to kotlin.Unit removes the second type from this path.

Because constructor signatures and field types are shared across classes, this has to land everywhere at once. That covers MainChatInputText's onMessagePosted parameter and its inner effects and restart lambda, ClearInputHandler, SendMessageLambda, NewIntentSource's collector, BuyTokensLaunchedEffect, and the test lambdas. Some other files likely still reference ah.z_2 and need a look, so nothing is left returning the old value into a path that now expects kotlin.Unit. The ordering guarantee stays as it is: sentFlag becomes TRUE only after onSubmit completes. ClearInputHandler still posts the text before resetting the field to the empty value.

MainChatInputTextTest should keep pinning the user-visible flow with a lambda returning kotlin.Unit.INSTANCE: typed text appears, gets posted exactly once, and the field clears afterwards. A further check worth adding is that the submit coroutine's body returns kotlin.Unit.INSTANCE and that sentFlag flips to TRUE after the callback has run.